Under Robolectric, the test image reader returns a frame only once per post. After that, acquireLatestImage gives null until something is drawn again. A live screen doesn't behave that way, so tests that poll repeatedly get starved of frames. Every acquire after the first post should return the current screen contents.

Right now acquireLatestImage in ShadowFrameReader returns null when there is no surface or nothing has been posted. Otherwise it clears surface.posted and wraps surface.screen in a new Frame. Because the flag is cleared, each post produces exactly one image, and the acquires that follow return null until the next post. A real screen keeps presenting its last contents, and the app does its own pacing and frame dropping. So a one-shot handoff makes the app under test see gaps that would never happen on a device.

The fix is to stop clearing posted on acquire. Once something has been posted, every call returns a Frame of the screen as it currently stands. Before the first post it still returns null. I'll update the class comment to describe the screen semantics. One thing still needs a look: Frame probably reads surface.screen directly, so later draws may show up in frames that were already acquired. A test should check that two acquires after a single post both return the drawn pixels, and that an acquire before any post returns null.